The home news interactor hard-codes a page size of five items. The videos, exclusive content and gallery rows do the same, each with its own copy of the literal. One shared home-row item count is wanted, so every row stays in step and changing the size takes one edit.

Right now getNews in HomeNewsInteractor calls newsRepository.getNewsByCategory(null, 0, 5). It asks for no category and page 0, with a bare 5 as the count. It then stores the result in a local modulesEntity only to return it. The KDoc even says that changing the count means editing the arguments here. Exclusive content and gallery use the same 5 in HomeKenticoContentInteractor, and videos use it as maxResults in HomeVideosInteractor. The number means "items per home row", so I'll use a DEFAULT_HOME_ITEM_COUNT constant in the interactors.extensions package next to homeFlow, which every interactor already imports. A per-interactor parameter is the other option the code suggests, but no caller needs a different size.

The call keeps its null category and page 0. I'll update the KDoc to name the constant. The inline "first page of five items" comment is still true as long as the constant is 5. I'll also return HomeLatestNewsEntity(news) directly and drop the redundant local. A test should check that getNews requests page 0 with a null category and DEFAULT_HOME_ITEM_COUNT items, and that it wraps the result in HomeLatestNewsEntity.